The helpers that the password screen's collaborators call are named inconsistently. Some flag readers start with "is", actions start with "invoke", one setter drops part of the flag name, and the setter that enters input mode reads as if it took a value. Callers like the input watcher and the delayed error reset are hard to read against the activity's own fields. The helpers should follow one clear naming pattern, and every caller should use it. The password flow must behave exactly as it does now: first entry, confirmation, mismatch error, update save, and check in input mode.

The watcher does nothing while PasswordActivity reports an error state, so resetting the field during error handling does not redraw the dots. Otherwise it mirrors the typed length into the four tvPassword boxes. At four digits it takes one of three paths. In input mode it asks the activity to check the password. On the second entry it compares the text against the stored first entry. Otherwise it stores the text, sets the again flag and asks for the password once more. Every flag read and every action goes through a static helper on PasswordActivity: isError, isInput, isAgain, isUpdate, setAgain, setInput, invokePasswordCheck, invokeInputAgain and invokeInputError.

The problem is naming, not behaviour. The reads use bare "is" names and the actions use "invoke". setInput takes no boolean, yet it sounds like a plain setter, while setAgain takes one. I want readers that say they get a flag, a setter named after the full flag, a verb for the one-way switch into input mode, and a short verb prefix for the actions. I am renaming the helpers in PasswordActivity, so every call site has to follow or the build breaks.

I prefer a straight rename to keeping the old names as forwarding aliases. Aliases would leave two spellings for each operation, and the next reader would still meet the old ones. The helpers are only reached from a few collaborator classes in the project, so updating each caller is cheap and leaves a single vocabulary. Helpers whose names already fit stay as they are: getPassword, setPassword, clearUpdate and clearError.

The main risk is changing the flow by accident. In the update branch the order has to stay the same. The matching password is saved under "myPassword", the result layout is shown, the update flag is cleared, the again flag is set to false, input mode is entered, and then the activity asks for input again. The non-update match must still clear the again flag before setting the title, so later edits at four digits don't repeat the comparison. A mismatch must still go to the error action without saving anything. The renamed input-mode helper must keep taking no boolean, and the again setter must keep its boolean. If I mixed them up, the first-entry path could leave the screen in the wrong mode.

Besides this watcher, the delayed task that clears the error, hides errorTip and asks for input again needs its call moved to the renamed input-again action. It keeps clearError. PasswordActivity itself needs the new declarations. I still need to search the project for any other caller of the old names, since a missed one only shows up as a compile error.

A test should pin down the flow, not the names. Typing four digits the first time should store them and switch the title to the "again" prompt. A different second entry should trigger the error path and save nothing. A matching second entry outside update mode should show the finish tip and clear the again flag. In update mode it should write "myPassword" and return to input mode. While the error flag is set, edits should leave the boxes unchanged. Once input mode is active, a four-digit entry should reach the password check.